Our JSON keys, storage paths, locale fallbacks and time limits are typed out as string and number literals across the code. The class that turns downloaded JSON into temporary database input checks for keys such as "Languages", "pages", "Meaninig", "Tafseer", "MP3Durations", "Statment" and "quran". Each one is spelled inline, and some are misspelled in ways that must match the server exactly. When a key changes, or someone "fixes" a typo in one place, parsing silently breaks. Each of these names should be defined once and used everywhere, with no change in behaviour.

In this class, each parse method builds a JSONObject from the result string. It then calls isNull on one expected top-level key and sets the object to null when that key is missing or null. JSONException and NullPointerException are both caught, so a null or malformed result is also treated as "no data". The key names are raw literals, and two of them look wrong: "Meaninig" and "Statment". I suspect they mirror what the server or asset files actually send. So I must not correct them. Whatever shared definition I point to has to hold exactly the same text, and I need to check each value character by character before switching over.

Elsewhere the same cleanup is happening. Storage paths, the database file paths, the etag directory, the 30-day threshold, the default "ar" locale and the asset file names are moving into the shared constants class. For this file, the consistent approach is to reference named key constants from that same class. I don't want a private set of constants here, because other readers of the same payloads probably need the same keys, and a second copy would bring back the drift I'm trying to remove. The "Statment" key belongs to the token-durations payload, so its name should say that and not just echo the typo.

The control flow stays the same: same try/catch, same null-on-missing-key result. A test should pin this down for each parse method. Feed it a JSON object that contains the expected key and expect a non-null result. Feed it one without the key, one with the key set to JSON null, a malformed string and a null input, and expect null for all four. That proves the constants carry the exact original spellings.